The main portrait editor screen is hard to read because many local variable names describe something other than what they hold. The activity reference used inside the sticker, font and reset button handlers is called things like "stickerElementList" or "resetPanelElement". A file path is called "loadedImage", a folder of saved crops is "propertyFolder", and the preferences editor is just "editor". I want these locals renamed to say what they actually are, matching the naming already used in the landscape editor. Nothing the user sees or does should change.

The screen's behaviour is fine. The cost is in reading it. Several click handlers start by copying Photokinldeeditor2.this into a local and pass that local to every dialog, adapter and listener they build. The local has a different misleading name in each handler: stickerElementList in the sticker handler, stickerLayoutElement in the font handler, resetPanelElement in the remove handler. None of them is a list or a layout element. Each is the activity. I'll call all three `editor` so every handler reads the same way.

That clashes with an existing name. In the create method, the SharedPreferences.Editor taken from the "myshare" preferences is already called `editor`. Further down, inside a try block, it is reassigned from prefs.edit() so that "tut" can be written as 2 and committed. That reassignment is probably in the enclosing method body and not inside an anonymous class, because a captured local could not be assigned there, so it is the same variable. Java would let the anonymous onClick bodies declare their own `editor` and shadow the outer one. Even so, two unrelated things with one name a few lines apart is exactly the confusion I'm trying to remove. I'll rename the preferences local to `prefsEditor` and update its reassignment, putInt and commit calls with it. The comment there, about replacing the "myshare" editor with one for the default preferences, stays accurate.

The other renames follow the same idea. In the sticker handler, adIdBuilder becomes adRequestBuilder because it builds an AdRequest. In the reset dialog, dialogReset, cancelBtn and dialogText become resetDialog, cancelButton and messageText. In the crop-list code, propertyFolder becomes cropFolder, since it is the DCIM folder named by R.string.cutpersts. `listFiles`, which reads like the File method it holds the result of, becomes `files`. The empty-state TextView becomes emptyView, and the landscape activity's matching crop dialog gets the same rename from `empty`. In CropItemClickListener, loadedImage holds a path string that goes to Kindlenewclass32.cachedPath and BitmapFactory.decodeFile, so it becomes `path`. It sits next to a field called loadedBitmap, which made the old name more misleading still.

I'm deliberately not going further. I could factor the repeated Photokinldeeditor2.this capture into a field or drop the local altogether, but that changes structure, not names, and makes the result harder to check. Odd layout and id names such as kindlelayout72 or stikbutons1 are resource identifiers tied to XML. Renaming them would touch other files and isn't needed to make this code readable. Field names such as stickerDialog, fontDialog and cropItems already say what they hold.

The edge cases are about not changing meaning by accident. Every use of each old name has to move to the new one, including the call at the end of the font handler that gets the input method service and toggles the soft keyboard. The crop loop still indexes files[i] after sorting with NewestFirstComparator, so grid positions still match cropItems order, which CropItemClickListener relies on. The null check on the file listing and the exists() check on the folder stay exactly as they are.

Since this is a pure rename, a compile plus a behaviour check is the right test. Opening the sticker dialog should still load or collapse the ad view depending on AppSettings.shouldShowAds and wire all six tabs. The font dialog should still request focus and show the keyboard. The remove dialog's cancel and OK should still dismiss or reset. The crop dialog should show the empty message when the folder is missing or holds no PNGs, and the grid otherwise. Tapping a crop should set Kindlenewclass32.cachedPath to that file's path. On first save, "tut" should still end up as 2 in the default preferences.